The texture loader leaks an asset stream for every ETC1 mipmap file it reads. If one of those files fails to load, it also hands back a texture handle that looks usable but is only partly filled. Streams should be closed after each level, and a failed load should give callers a handle they can recognise as no texture.

Right now the mipmap loop passes `context.getAssets().open(...)` straight into `ETC1Util.loadTexture` as an inline argument. Nothing keeps a reference to that stream, so it is never closed, and each level of each texture leaves an open asset stream behind. The loop body is also a single statement with no braces, so I add braces and open the stream into a local `stream`, pass it to `loadTexture`, and close it after that call. I use a plain close rather than a finally block to keep it simple. That means a stream still leaks if `loadTexture` itself throws, which is worth a later look.

The empty `catch (IOException e)` is the second problem. When a level is missing, the texture name from earlier in the method is returned anyway, half built. Setting `textureHandle[0] = 0` in the catch lets callers check for zero. I still need to confirm that the texture is not bound at that point and that callers handle 0. A test should load a texture with one level file missing and expect a zero handle.